The click listeners in the messaging and evaluation screens use generic names like paramView, localLinkedHashMap and str that hide what each value means. This makes the request code hard to read and review. Rename them to say what they hold, and change no behavior.

In DeleteConfirmListener, the constructor takes paramMessageLongClickListener. onClick takes paramView, and the request map is localLinkedHashMap. That map holds only the "id" of the long-clicked item and is posted to the delCompanyMessage endpoint. None of these names says what the value is for. The same pattern shows up in ChatEntryClickListener, the camera and picture listeners, and ApplyJobsClickListener. I want one naming scheme across all of them. The constructor parameter takes the field's name, parent, so the assignment becomes this.parent = parent. The view becomes view, and the map becomes params, which is the word I'm using for request maps in the other listeners.

This is a pure rename. The call order, the URL, the handler and BaseBean.class all stay the same, and so does dismissing the dialog. Nothing outside onClick refers to these locals, and the constructor signature's types don't change, so callers need no edits. The only risk is a missed reference, which the compiler would catch. Existing tests should still pass, and none needs to change.